The intent-handling code in the bind activity uses confusing local names. The "type" extra is held in `operateType`, and the "targetPage" extra is held in a variable called `type`. That makes it easy to mix the two up when reading or editing how the phone-only and full bind fragments are chosen and configured. Rename them so each name says what it holds. Behaviour must not change.

Today the activity reads the "type" extra, defaulting to 1, into `operateType`, and uses it only to choose between `LoginOnlyBindPhoneFragment` (value 1) and `LoginBindFragment` (any other value). It reads the "targetPage" extra, defaulting to 0, into a variable named `type`, which is passed to `setLoginSource` on the full bind fragment. So the variable called `type` does not hold the "type" extra, and the one that does is named for an "operate" concept that doesn't match its role. I'm renaming `operateType` to `bindType`, since it decides which bind screen shows. I'm renaming `type` to `loginSource` so it matches the setter it feeds.

I'm leaving the intent keys "type" and "targetPage" untouched. Callers presumably put those extras by name, and changing them would break every launcher of this activity, so this is a purely local rename. The defaults, the `hasExtra` guards, the null bundle and the `isKick` handling all stay as they are. A test only needs to confirm what already holds: type 1 (or a missing type) yields the phone-only fragment, any other type yields the full fragment, and the full fragment's login source equals the "targetPage" extra, or 0 when it is absent.